The trade screen reacts to input it shouldn't. The tap that opens it, from the map or the item-receive flow, ends with a release that the trade screen takes as a tap on itself, so an item can be picked or swapped before the player has touched anything. A key also keeps acting on every pass of the screen's input loop until it is let go, so one press can move or confirm several times. Each tap and key press should act exactly once, both in two-unit trades and when receiving items.

TradeScreen has two constructors. Mode 0 is a trade between two units and mode 1 is a party taking a CharacterState array of items. Neither one remembers that the finger is still down from the screen that opened it, so the first release lands on trade slots. My fix is to set skipNext to true in both constructors and clear it in onPress. Then only a release that follows a press made on this screen counts. The handler that consumes releases probably already checks skipNext, but I'll confirm that. A timer or a coordinate check would be the wrong fix. Players hold for different lengths of time, and the opening tap can fall anywhere on the screen.

For keys, the main loop reads the current key state on each pass and then waits with frame(60L). Nothing clears that state, so a held or latched key fires again on the next pass. SelectionScreen already calls resetCursor() after handling a key, and I'll do the same here at the end of each pass.

Other files force two more edits. PointerListener is replacing onRelease with onShowPress, which GestureTracker fires once a hold outlives 113 ms after down, so TradeScreen needs an empty onShowPress. The item-removal method by slot is becoming removeItemAt, and the swap code in TradeScreen has to use the new name. A test should check three cases: a release with no earlier press picks nothing, a press and release on this screen does pick, and one key press moves the cursor once across several loop passes.